Continuation objects in this package, DecisionCell among them, use a local Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. That keeps them from working with normal coroutine machinery. Every signature should accept and pass the standard Continuation so these classes interoperate with real Kotlin coroutines.

DecisionCell takes a Continuation2 completion in its constructor and passes it to ContinuationBase. In its resume path, case 1 stores the result of ContinuationIntercepted.intercepted(this.continuation) in a Continuation2 local before unwrapping the result and handing it to ResumeDispatch.dispatch. Continuation2 duplicates the standard interface, so anything written against kotlin.coroutines.Continuation cannot be passed in without adapting it. The fix is to import kotlin.coroutines.Continuation and use it for the constructor parameter and the intercepted local. Wrapping or adapting at the boundaries would keep two parallel types for no gain, so I replace the type outright.

This has to happen across the package at once. The sibling state-machine classes built on ResumableContinuation2 and ContinuationImpl2, the overrides such as evaluate, logEvent, applyEdits and emit, and the SuspendHandler interface all change the same way, along with its doc comment. SuspendHandler.execute deliberately keeps l7a. Still to check: that ContinuationBase, ContinuationIntercepted.intercepted and ResumeDispatch.dispatch now accept and return Continuation. A build check should confirm that nothing still refers to Continuation2.